The substances node still drives Reaxys through the old lookup tool, which the reworked lookup library no longer offers. The node has to work with that library again without changing what users get. Every value in a chunk must still come back, even when the library answers a chunk over several lookups. A session closed after a chunk must not stop the chunks after it. Error and warning messages must still be logged and must not abort the run. The configured connection timeout and communication-debug settings must reach each request.

Today the node builds one pipeReaxys up front and hands each chunk's parameters to pipeLookup in a single call. That call returns a list of LinkedHashMap rows. Afterwards it pulls a separate list of HashMap error maps from getAPIErrors. Each error map can carry ERROR, WARNING, DEBUG and RETRIEVAL keys, and the loop logs each key on its own line. With short sessions it calls session_close after every chunk and keeps reusing the same object. After the loop it always calls session_close once more. The reworked library replaces all of this. Its PipeReaxys is constructed with a proxy definition and the request parameters. Queries are offered to it, and each pipeLookup returns a LookupResult that holds both data records and events. Sessions end through sessionClose, and isPipeClosed reports when the pipe can no longer be used.

Because the pipe now takes its parameters at construction, I can't build it before the loop: the first chunk's parameters don't exist yet. So I start with null and create the pipe inside the loop when it is null or closed. That also handles the short-session case. Once sessionClose runs after a chunk, the next chunk gets a fresh pipe instead of talking to a dead one. Long sessions keep the single instance across chunks. For the proxy I pass NoOpProxyDefinition's instance. Where proxy settings should come from beyond that probably still needs a look. The parameter object gains the timeout and debug constants from ReaxysApiAbstractNodeModel, so every request sees them.

A single pipeLookup per chunk is no longer enough, because the pipe may hand back only part of the queued queries. I offer the chunk's values, then loop until the pipe closes or hasMoreQueries is false, accumulating records and events. I use a do-while on purpose. A pipe that is already closed or failed gets no queries offered, but still gets one lookup, so its events reach the log instead of being silently dropped. Stopping on isPipeClosed prevents an endless loop when the pipe dies mid-chunk. The end timestamp moves to after the last lookup, so the per-chunk time covers every round. The whole-second truncation per chunk stays as it is.

Events arrive with a level rather than as key-value maps. I log ERROR and WARNING at warn level, exactly as before, so errors still never abort execution. DEBUG-level events go to debug. Any attached debug text, which is the server XML, goes to debug on its own line. The separate RETRIEVAL key has no counterpart any more, so retrieval-time XML now arrives the same way as other debug text. The result rows become plain Map instances. The row-building loop only reads by key, so widening the type is enough, and the HashMap import can go. The row counter still runs across chunks, so keys stay unique.

The final close after the loop needs a null guard. With no input chunks the pipe is never created, and the unconditional close would throw. With short sessions the final close hits a pipe that was already closed after the last chunk. Whether sessionClose tolerates that is worth checking, although the old code did the same thing with session_close.

Tests should cover the following. A pipe that answers a chunk across several lookups yields all records in order. Row keys continue from "Row 1" across chunks. With short sessions a new pipe is built for each chunk. An ERROR event logs a warning and does not fail the node. A closed pipe still has its events logged. An empty input finishes without an exception at the final close.